The click listener that clears the verification-code field on the bind-phone screen uses clumsy parameter names, paramBindPhoneActivity and paramView, that make it harder to read. Rename them to plain, descriptive names. The listener's behaviour and click tracking should stay exactly as they are.

BindPhoneConfirmClearListener takes the BindPhoneActivity in its constructor and keeps it in the field named activity. In onClick it empties codeEdit. It clears focus from passwordEdit if that field has it, and probably does the same for the phone field. Then it requests focus on codeEdit and passes the clicked view to SensorsDataAutoTrackHelper.trackViewOnClick. None of that needs to change. The only problem is readability: the prefixed names paramBindPhoneActivity and paramView add noise.

I'll name the constructor parameter activity, to match the field, and keep the this.activity assignment so there is no shadowing mix-up. The onClick parameter becomes view, and the tracking call has to use the new name. Both are local parameter names, so no other file is affected. Nothing new needs a test. The existing behaviour still holds: after a click the code field is empty and has focus, and the tracker still gets the view.